The composable helpers in CommonUtils take their default colours and images from names that say nothing: a background defaults to ColorBox.baseColor, the back bar and the tab row use ColorBox.accentColor, ComposeSettingsItem takes its row background as a ColorBox, and images go through Images.image. A reader cannot tell which default is white and which is transparent without chasing the definitions, and the doc comments repeat the unclear names. I want these helpers, and their documentation, to name the actual Compose colour type, its white and transparent values, and Compose's own Image, with rendering unchanged.

Today CommonUtils draws its rows, bars and tab strips from a handful of placeholder names. The right-image item and ComposeLeftItem fall back to ColorBox.baseColor for a missing colour. The small back-bar composable passes ColorBox.accentColor as the box background and ColorBox.baseColor as the text and icon colour. The switch row paints its background with ColorBox.baseColor, and the tab row gets ColorBox.accentColor as its container colour. ComposeSettingsItem takes its background as a ColorBox and, when none is given, wraps ColorBox.baseColor in a new ColorBox. Every image is drawn through Images.image. None of these names tells a reader what colour comes out or which Compose call does the drawing.

The cause is only naming. The values are packed longs, and the way the project already uses ComposeColor elsewhere (ConfigValue, for instance, formats its packed colour with ComposeColor.describe) suggests that ComposeColor is the project's name for the Compose colour type. From how these defaults are used, I read baseColor as plain white and accentColor as fully transparent, so I want ComposeColor.White and ComposeColor.transparent in their place. I should still confirm that ComposeColor carries both of those constants, and a constructor that takes a long, before relying on them. Images.image is probably a thin pass-through to the foundation Image composable, so I'll call androidx.compose.foundation.ImageKt.Image directly and pass exactly the same arguments: painter, description, modifier, the null alignment, content scale and colour filter, the 0.0F alpha, the composer, and the same 56 changed flags with the 120 or 124 default masks. The masks stay untouched because the parameter positions do not move.

I could keep ColorBox and only rename its fields. That would still leave a second wrapper type beside the real colour type, and ComposeSettingsItem's parameter would keep advertising a type that means nothing on its own. Using ComposeColor across the board matches the direction of the surrounding work, where other placeholder types such as ClassRef are being replaced by the real type, KClass in that case.

The one change that reaches other code is the type of the textColor parameter of ComposeSettingsItem, which becomes ComposeColor. Any caller that builds a ColorBox to pass in has to build a ComposeColor instead, and I need to find those call sites. The local background variable in ComposeSettingsItem changes type with it. The doc comments on ComposeLeftItem and ComposeSettingsItem name ColorBox.baseColor as the default background, so they need to say ComposeColor.White.

For edge cases, the default branches stay exactly as they are: leftColorDefault, backgroundDefault and colorDefault still decide when the default colour applies, and a colour the caller passes still wins. The back bar still builds its ShaderHolder icon from the text colour with the same argument of 5. The switch image keeps its mirroring, set by isArabic, and the tab row keeps every other argument and its dirty masks. If either constant turns out not to hold the value I think it does, the backgrounds will change visibly, so that assumption is the risk in this work.

A test should pin the rendered defaults. ComposeLeftItem with no colour arguments should draw a white box, the back bar should draw on a transparent background with white text and icon, and ComposeSettingsItem with no background should draw a white row. The switch row should stay white, and the tab row container should stay transparent. Screenshot comparisons of these items, taken before and after, should match pixel for pixel, including the images drawn through Image.